Syncing incoming transfers never updates rows that already exist locally: changed records from the server are dropped without notice. When part of a sync fails, the error is printed and the writes already made stay in place. Existing rows should take the new values, and a failed sync should leave the table unchanged.

Right now `update` in TransferIncomingDao is declared as an `@Insert` with `OnConflictStrategy.IGNORE`. In the Impl it goes through the same OR IGNORE insertion adapter that `insertAll` uses. So any TransferIncoming whose row already exists collides and is skipped, and nothing is updated. On top of that, the sync method wraps the work in a catch that only calls `printStackTrace`. That swallows the exception, so the transaction the caller probably wraps around this call never rolls back, and a half-applied sync stays in the table.

I'm making `update` a real `@Update`. That matches rows on the local `id` and sets every column. I'm using `ABORT` instead of `REPLACE` so a unique-constraint clash surfaces as an error. REPLACE would delete the other row holding the clashing value and carry on with the update. The Impl needs an `EntityDeletionOrUpdateAdapter` that binds all columns plus `id` in the WHERE. I also rethrow in the catch, keeping the stack trace print. A caveat: the `toUpdate` entries must carry the existing local `id`, or the update silently matches nothing. The sync building them probably sets it, but that needs a check. Tests should cover two cases: an existing row actually changes after `update`, and a failure mid-sync leaves the table as it was before the sync.